The conference contact helper still relies on the older contact-module pieces: the old join callback, the old contact holder for the signed-in user's own info, the old selected-contacts holder, the old search title and "show all" row types, and the older private login-state call. The rest of the contact pages (enterprise contacts, the contact page view, the new department repository and phone contact query) have moved on, so the helper no longer fits them. The helper should work with the current module again: same behaviour for self-filtering, department selection limits, search grouping and click-to-dial, with the current types.

Today ConfContactHelper mixes two generations of the contact module. Its department loading path (loadDepartmentContacts, onDeptContactsLoaded, addContactsToSelection) takes a JoinCallback. Its phone search passes a JoinCallback to PhoneContactQuery. Its self checks (isSelfAccount, isInDept, the filterSelf branch when building enterprise models) read the cached model from ContactHolder. Its click-to-dial and P2P paths subscribe to ContactHolder.loadMyInfo(). Its duplicate check reads SelectedContactsHolder.getSelectedContacts(). The callers have already switched. EnterpriseContact hands FailureCallback into onSelectDept and selectAll and reads AttendeeCache.getAttendees(). PhoneContactQuery.query now takes a FailureCallback. DeptRepository reads the user's departments through MyInfoCache.observe(). So the helper is the piece that no longer lines up.

The fix is a straight move onto the same sources the callers use, not a wrapper. A JoinCallback-to-FailureCallback adapter, or keeping ContactHolder alive beside MyInfoCache, would leave two caches of "my info" that could disagree. Then isSelfAccount or the filterSelf branch could keep or drop the user differently from DeptRepository. The same goes for the selection check. When addContactsToSelection builds newCorpContacts it must compare against the same attendee list that EnterpriseContact and ContactPageView use. Otherwise a contact already invited could be added twice from a department. So the self lookups use MyInfoCache.getInstance(...).getCachedMyInfoModel(), and the reactive paths use observe(). The duplicate test uses AttendeeCache.getAttendees(). canBasicCall moves to getLoginPrivateStateInfo2(), but it keeps the null branch that returns false with a warning.

The search grouping in addShowAllSearchModel moves from SearchTitleItem/SearchShowAllItem to TitleItem and ItemOptions. That also renames setType/setHeaderText to setItemType/setTitle, and the external row in the same file uses setItemType too. The divider flags are the part I am least sure of. setShowDividerBottom(true) becomes setVisible(true), and setShowDividerTop(true), set only when the list overflows, becomes setEnabled(true). I still need to check how the search adapter reads those two flags, so the row looks the same as before.

Edge cases to keep exactly. isSelfAccount and the self filter return false, or keep nothing, when the cached model is null or the account is empty. An empty cache must not suddenly mark everyone as "self". The department path fails with code 0 and an empty message when a single department holds more than 500 contacts. The selection cap counts what is already selected: selectContacts.size() plus the new contacts must not exceed 500, so 480 plus 30 fails and 480 plus 20 passes. In addShowAllSearchModel the title goes in at index 0. Only when the list then holds more than 4 entries does the show-all row go in through subList(0, 4).add, which lands it at index 4 in searchModels.

In the dial path, Observable.zip pairs the first my-info emission with the first callback number. That works only if observe() emits the cached model promptly. If it never emits while the cache is cold, the call never starts, so I should check how observe() behaves when nothing is cached yet. The P2P path subscribes on the main thread the same way, with the same concern.

Tests should pin down the following. isSelfAccount and isInDept return false with an empty cache and match the cached account or department code. A department contact already in the attendee cache is not added again. The 500 cap holds at exactly 500 and fails at 501, counting prior selections. The show-all row sits at index 4 only when there are more than four entries, and gets the "all" title. canBasicCall returns false when the new login state call gives null.